Several question-and-answer screens fail once their data arrives. The older "my questions", "my answers" and "my follows" pages get their rows in a shape they don't expect, so they probably crash or show nothing. The lawyer evaluation list has the same problem. The newer My Q&A screen works and must keep working. Each screen should get its reply in the form it reads, so a user can open any of these lists and see their own questions, replies, follows and a lawyer's reviews. These paths are covered by the Q&A and lawyer-page checks, and they should pass.

Right now myQuestions, myAnswers and myFollows each build their request with a TypeToken of List<QuestionAnswer>. They use request codes 84, 86 and 96. That suits MyQAFragment, which reads QuestionAnswer rows. The older My*Fragment pages call the same three methods but read the rows as MyQuestionsBean, MyAnswersBean and MyFollowsBean. Gson fills a list of QuestionAnswer, the older adapter casts each element to its own bean, and the page breaks. getLawyerEvaluation has a related mismatch. It asks for List<UserEvaluation> under request code 71, but the evaluation screens probably expect one LawyerInfoBean object that wraps the reviews. I still need to check what the callers of code 71 cast the result to.

The cause is that one endpoint method serves two consumers that expect different result types, and the type is fixed inside the method. There are two obvious fixes. I could add a parameter for the type, or I could split each method into a "new" and an "old" variant. Both mean touching every caller across the older and newer UI. A smaller fix is to choose the TypeToken from the handler itself. If the handler is a MyQAFragment, keep List<QuestionAnswer>. Otherwise use the matching older bean list. Call sites, URLs, page parameters and request codes all stay the same, so no callback switch has to change. I'll note in the comment above myQuestions why the branch is there, because a type check on the handler inside a request helper is not something a reader expects.

For getLawyerEvaluation I'll replace the list TypeToken with setResultDataType(LawyerInfoBean.class), the single-object form the class already uses elsewhere. Before I rely on that, I need to confirm that every handler issuing code 71 reads a LawyerInfoBean. If some newer lawyer-page fragment actually reads a list of UserEvaluation, it would need the same kind of handler-based branch.

The main edge case is that instanceof checks the handler object itself. The branch only works if MyQAFragment passes itself as the handler. If it ever passes its hosting activity, or a wrapper that implements NetRequestHandler, it would silently get the older beans. I'll check how MyQAFragment calls these methods. I also need to list every other caller of the three methods, for example whatever MyAnswersActivity and its fragments use. Any caller that isn't a MyQAFragment but still wants QuestionAnswer would now break. The file also needs imports for MyQuestionsBean, MyAnswersBean, MyFollowsBean and MyQAFragment. That pulls a UI fragment class into the request layer. I accept that coupling, but it should stay confined to these three methods.

I'll leave the paging parameter "p", the endpoints and the other request helpers untouched. The result-type setting is the only thing that changes.

Tests should pin down both sides of the split. First, MyQAFragment still fills its lists from all three endpoints and can open an item. Second, the older My*Fragment pages load rows without throwing and show the fields they bind, which shows they got their own beans. A third test opens a lawyer's evaluation page and checks that reviews render from the single LawyerInfoBean result. Running these under Robolectric with a tall layout qualifier lets the lists lay out in full, so the tests can assert on row contents and not just on the absence of a crash.